The renderers drive the shared canvas and the skill timer through an inconsistent mix of calls: begin/end, flush, bind, drawBackground, restore, and isActive/isExpired/isPlaying. The renderers need one uniform way to open and close a canvas batch and to check whether the timer is running, so their behaviour is predictable and easy to maintain.

In this renderer, begin() calls canvas.begin(atlas) and end() calls canvas.end(). When actor.mode is 11, the counter branch sets actor.countering, zeroes the target's X speed, and starts skillTimer only if isActive() is false. The other renderers do the same jobs under different names. Some use flush, apply, bind, drawSprite, drawBackground or restore for the canvas. For the timer some use isExpired, isFinished or isPlaying, and those can read the opposite way round, so a finished timer may fail to restart. I am standardising on canvas.beginBatch and endBatch, and on skillTimer.isRunning and start. Aliasing the old names instead would leave the confusion in place.

In this file only three call sites change. The begin/end pairing and the counter logic stay the same. In other renderers, reload moves to dispose, but this file's reload is not touched. Canvas2 and the timer class need to provide beginBatch, endBatch and isRunning; I still have to check them. A test should pin down that during mode 11 the timer starts once, is not restarted while it is running, and starts again once it has stopped.